The shared click listener's mode switch mixes the audio player page's material-title tap in with unrelated behaviours. The audio player tap should live in its own clearly named listener, so the audio page's wiring reads plainly. Opening the material page must work exactly as it does today.

Today ClickActionListener dispatches on an integer mode. Mode 0 casts first to AudioPlayerFragment and second to Audio, then opens the audio's material through AppUiKt.openMaterial$default with a 254 mask, so only the material id is passed and every other argument keeps its default. Keeping this in a multi-purpose switch hides which page owns the handler. It also means a wrong mode silently becomes a ClassCastException at click time. I'm moving the body as it stands into a dedicated View.OnClickListener that holds the same two objects. The alternative is to keep the switch and only add comments, but that still leaves the audio page tied to an opaque mode number.

The same kind of move is happening for the player's position consumer in ControllerHolder, so this follows that pattern. Within the moved body, the call probably can use openMaterial with getNavController directly. I still need to check that those resolve to the same defaults and controller. Whatever constructs ClickActionListener with mode 0, probably the audio detail header setup, has to switch to the new listener, otherwise taps would reach the now-missing case and do nothing. A test should tap the title and check that navigation goes to the playing audio's material id.